AccountPresenter still checks connectivity through the app's own NetworkConnectivityCheck. The other presenters are moving to the shared InternetChecker. The account screen should decide whether to open login using that same checker, so every screen agrees on whether the device is online.

Right now AccountPresenter takes a NetworkConnectivityCheck in its constructor. In openLoginScreen it branches on isConnected(), and only the true branch goes on to show login. The same check is being replaced elsewhere: VehicleLocationPresenter and HomePresenter now take app.network.InternetChecker and call hasInternet(). If this presenter keeps the old class, the app has two connectivity sources that can disagree, and the old class can't be retired.

I'll swap the constructor parameter type to InternetChecker and call hasInternet() in the when. I'll keep the field name networkConnectivityCheck so the diff stays small, matching what the other presenters do. The true and false branches keep their current behaviour. Whoever constructs AccountPresenter probably has to change as well, most likely by passing an InternetChecker built from a ConnectivityManager, as VehicleLocationActivity does. That call site still needs a look. A test should mock InternetChecker and check that openLoginScreen takes the login path only when hasInternet() is true.